The face detection request in FaceDetector is hard to read. Its locals carry meaningless names such as str1, result0, jsonObject1 and jsonObject2, and the face_list array is called "result" even though "result" is also the name of the JSON key one level up. Anyone tracing how the detect response is parsed has to keep a mental map of which object is which. The code should read clearly, with no change in behaviour: the same request and the same callback outcomes on every path.

The detect call builds a params map, sends it with HttpUtils.request, and then walks the response. The path is: the raw string, the parsed top-level object, its "result" object, and finally the "face_list" array. Each null or empty case reports failure through callback.onResult with type 1 or 2 and then returns. The names along this chain give no hint of what they hold. The worst is "result", which holds the face list and is easy to confuse with the "result" key read just before it. I want each name to say what it is: response for the raw string, responseJson, resultJson and faceList for the rest. The one-off str1 temporary can go away by passing encodeBitmap(bitmap) straight into params.put.

I am deliberately not restructuring further. The four separate null checks could be merged, or the chain could use a safer accessor helper, but that risks changing which type code is reported. The comment says every path reports through the callback exactly once, so I keep each early return exactly as it is. Inlining encodeBitmap does not change when it runs or in what order. It still runs before image_type and face_field are added, and any exception it throws still falls into the surrounding handling that reports type 4.

I also have to rename the loop that reads faceList.size() and faceList.getJSONObject(i), and make sure no later use of the old "result" variable in this method is missed. That part of the method is worth a careful look, because it probably goes on past the loop. A test should pin down the existing outcomes. A null response should give type 1. Null JSON, a missing "result" object, or an empty face_list should give type 2. With several faces, the reported faceProbability should be the highest one.